The navigation drawer's entries are modelled by an enum called `MenuItem2`. The name says nothing about what the type is for, and the "2" is unexplained, so anyone reading the drawer code has to open the enum to learn it lists the drawer's screens. The enum should carry a name that plainly says it describes the side drawer's menu entries, and every use should follow. Nothing else should change. The ids, icons and keys stay the same, and so do the order of entries and the behaviour on selection. This matters because the drawer logic depends on these ids and is easy to misread.

`MainActivity` leans on the `MenuItem2` enum throughout the drawer code. `selectMenuItem` compares `getId()` against each constant to choose a fragment, its orientation, its icon and whether the right corner shows. It also hides `bottomLayout` for `AboutUs` and `Setting`. The `menuItems` list is built from these constants, with four extra entries added when the user type is 2. The adapter's `getView` reads icon and id from each item to draw the row and the highlight. Start-up calls `setSelectedMenuIndex(MenuItem2.Dashboard.getId())`, and the notification path uses `MenuItem2.Notifications.getKey()` as a title. The enum itself holds an id, an icon resource and a key per constant, and its comment says id runs from 1 to 14, one more than `ordinal()`.

The trouble is only the name. "MenuItem2" reads like a second version of something or a leftover, and it is unclear what the 2 means. It also sounds much like the framework's own menu item type, which invites confusion in an activity that may deal with both. I want the enum named for what it is, the set of entries in the side drawer. I am choosing `DrawerMenuItem`.

I am doing a straight rename: the enum type, its constructor and the file move in `app.event`, plus every reference. I considered leaving `MenuItem2` in place and adding a second, better-named type that delegates to it. That would keep two names for one concept and make the id comparisons in `selectMenuItem` harder to follow. I also considered replacing the enum with plain int constants, since the code mostly compares ids. That changes far more than the problem needs and would drop the icon and key bundled with each id. A rename keeps every constant name, id, icon and key as they are, so behaviour cannot drift.

In this file the import changes, along with the field type `ArrayList<DrawerMenuItem> menuItems` and the local variables in `selectMenuItem` and the adapter. Every constant reference in the if/else chain, the list building and the start-up selection changes too. The adapter comment that says `selectedMenuIndex` holds a `MenuItem2` id needs to name the new type, or it will point readers at something that no longer exists. Other classes that import the enum still need a look, and so do any keep rules or reflection that name the class.

Edge cases are few, but I want to check them. Constant names do not change, so anything that stores or passes a constant by `name()` keeps working. Anything that serialises the enum as an object, such as a bundle extra kept across process death, would carry the class name. That needs a check, though such use is probably rare here. The comment's rule that menuItems and menuTitles must be built in the same order under the same user-type checks is untouched. So are the id-based highlight matching, and the `currentMenuType` assignment that runs before the branch.

Testing is mostly the build itself. A stale reference fails to compile. Beyond that I would check the drawer contents for a user of type 2 and for another user type, so that the four extra entries appear only for the first. Selecting each entry should open the same fragment as before, with the same highlight. Settings and About Us should still hide the bottom bar, and Logout should still show only a toast when offline.